In the video gallery list, a thumbnail that once fails to load stays hidden. When that card is reused for another item, or the same item loads fine later, the image never comes back. Every bind should show the thumbnail again so that working images appear.

In onBindViewHolder, VideoGalleryAdapter builds a PicassoHelper for holder.ivThumb from the trimmed image URL. Its onError callback sets ivThumb to GONE. Nothing in the bind path ever sets it back to VISIBLE. Because RecyclerView reuses view holders, one failure hides the ImageView for every later item bound to that holder, including items whose URL loads fine. The fix is to set ivThumb to VISIBLE at the start of each bind, before the helper loads. I am not going to rely on the success callback to restore it, because a hidden view may not be the right target to load into, and resetting state per bind is the usual recycling pattern. I'll also update the comment in onError so it says the thumbnail stays hidden only until the next bind.

PhotoGalleryAdapter has the same pattern, so it needs the same reset. The test can work on the photo adapter. It binds a card to a missing image URL and waits until the thumbnail is GONE. Then it restores the real URL, rebinds the same holder, and asserts that the thumbnail is VISIBLE.